In the waterfall (staggered) grid, item spacing goes wrong once items have different heights: an item can get the left/right gap meant for another column, so the gutters look uneven. Spacing should follow the column each item actually sits in.

Today getItemOffsets in GridSpacingItemDecoration works out the column as the adapter position modulo spanCount. That only holds while items fill columns strictly in order. A staggered layout puts each new item into whichever column is currently shortest, so with uneven heights the column from position % spanCount often differs from the one the item is really in. The left and right offsets, both the includeEdge branch and the other one, are then computed for the wrong column. The layout manager already records the real column on each child. I plan to read getSpanIndex from the StaggeredGridLayoutManager.LayoutParams instead of deriving the column from the position.

This cast assumes the RecyclerView always uses a staggered layout manager. A plain GridLayoutManager would throw a ClassCastException here, so the places that attach this decoration still need a look. The position is probably still needed for the top-row check, so I keep it. A test should lay out items of varied heights where an item lands out of order, and confirm its horizontal offsets match its span index rather than its position.